The news view class is hard to read. Its WebView callbacks, its page-change listener and its JSON helper use throwaway parameter and local names such as i, s, s1, v and i1. The tab adapter is also built with a bare 1 as its fragment lifecycle behavior, which tells a reader nothing. The same kind of noise appears elsewhere in the library. I want these spots to read clearly, with names that say what each value is and the adapter behavior written as a named option. Nothing the user sees should change. This matters because the tab-switching and statistics logic is easy to misread as it stands.

The class sets a WebViewClient on news_web whose overrides have parameters named s, i and s1. The only real logic in them is shouldOverrideUrlLoading returning true, and the rest just call super. The ViewPager listener is worse. onPageSelected stores i into currentIndex, compares i against a position that depends on whether newsServer is "xiaoshuo", fires statistical events, and calls firstLoadData on the NewsListFragment at that index. Reading this with a bare i makes it harder to see that the whole block is about the selected tab position. The JSON helper stores the looked-up value in a variable called jsonKey, which is the opposite of what it holds. In updateListUI, NewsTabAdapter receives a literal 1 as its behavior argument.

The cause is plain naming debt. I'm not fixing a functional bug. I'll rename parameters to match the framework's own vocabulary: url for the page-finished and override callbacks, and errorCode, description and failingUrl for onReceivedError. The page-change callbacks get position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The helper's local becomes value. For the adapter, I'll import FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In AndroidX that constant has the value 1, so the adapter gets the same argument it gets today, now with a readable name. NewsTabAdapter probably forwards this value to a FragmentStatePagerAdapter super constructor. I should check that, because if it actually extends FragmentPagerAdapter, the equivalent constant there is the better one to reference, even though the numbers match.

I'm choosing renames and a named constant over anything bigger. The listener is set with setOnPageChangeListener, which is deprecated, and apart from shouldOverrideUrlLoading the anonymous WebViewClient overrides do nothing useful beyond calling super. Removing or migrating those would change behavior or lifecycle timing, and that belongs in a separate change. I'm also not touching the offscreen page limit or the statistical event names.

I need to be careful about shadowing. Renaming a parameter inside an anonymous class to something like position, url, state or value could hide an outer field of the same name that the body relies on. The onPageSelected body reads currentIndex, newsServer and newsTabAdapter, and none of those collide with the new names. I should still scan the class for fields called url, position or value before settling. The pre-existing Chinese comment about skipping the novel page stays as is.

The same cleanup runs across the library, so it should go together with the others. BFYNewDetailActivity's misnamed loadPayWebView becomes newsWebView, and its API check uses Build.VERSION_CODES.LOLLIPOP. The MyLayoutManager constructors get orientation, reverseLayout, attrs, defStyleAttr and defStyleRes. BFYNewsScrollView's scrollToPosition parameter becomes duration, since it is really the smoothScrollTo duration. BFYNewsWebActivity uses MATCH_PARENT instead of -1. DownLoadCompleteReceiver renames its query and uses Build.VERSION_CODES.M. Any external callers of scrollToPosition are unaffected, because only the parameter name changes.

Since behavior must be identical, a test should pin down the things most at risk of an accidental slip. Selecting the novel tab should still fire "loginNovel". Selecting the other of positions 0 and 1 should still fire "loginGirlNews", and other tabs should fire an empty event. currentIndex should track the selected position. firstLoadData should run for every tab except the novel one. The JSON helper should return the value for a present key and an empty string otherwise. Beyond that, a clean compile and a quick manual pass through tab switching should be enough.